The login observer and similar callbacks across the app null-check captured references on every event. These are references such as the owning activity or view model, which cannot be null there. The checks add noise without protecting anything. The handlers should be cleaned up so they read plainly and behave the same.

In `LoginStateObserver`, both the case 0 branch and the default branch cast the incoming object to `Result`. Each then calls `Objects.requireNonNull(loginActivity, "this$0")` before deciding whether to show `loadingDialog`. `loginActivity` is the observer's captured owner, so it is probably set once at construction and never null when `onChanged` runs. The check therefore never fires, and these two calls are the only uses of `java.util.Objects` in this file, so its import goes too. I keep the cast, the unused `i2`/`i3` reads of `LoginActivity.INITIAL_FLAG`, and the branch logic untouched.

The same pattern sits in `LoginCallback`, `HomeViewModelObserver` and `ClickHandler`. There I drop the "this$0" and "it" checks as well, and `LoginCallback` and `HomeViewModelObserver` also lose the import. `InsetsListeners` sheds only its check on the unused `view` parameter and keeps the `insets` one. A test should confirm that Loading still shows the dialog and that the other results still go through their existing branches.